Tapping the plate label on the plate-events screen before any search has run crashes the app instead of doing nothing. The tap should be ignored when no plate is shown, and the clipboard should stay untouched, so an early tap doesn't lose the user's session.

The click listener on TargaRiferimento reads the label text and strips its spaces. It then rebuilds the plate as substring(0,2) plus substring(3, length), which drops the character at index 2, the "P" marker between the two halves. Before a search the label is probably empty or very short, so substring(0,2) or substring(3, …) throws and the activity goes down. I could disable the listener until a search fills the label, or check AppGlobals.targaVeicolo instead. A length guard on the text actually being sliced is the most local fix, though, and it covers any short content whatever its cause. If CopyText has fewer than 3 characters, the handler returns before touching the clipboard. At exactly 3 characters, substring(3,3) is an empty string, so that case is fine.

The test should start the app the usual way and build Web5_B with Robolectric without running a search. It then performs a click on TargaRiferimento and asserts that the ClipboardManager has no primary clip. That pins down both that nothing throws and that nothing gets copied. The existing test still covers the normal "ZZ0001" copy.